Our Robolectric suites each boot their own test application. The login, account and settings tests run under one app class, and the web-bridge and scanner tests run under another. Each carries its own fake server, sign-in helper and waiting helper. The two drift apart, the same setup is maintained twice, and suites in different modules cannot count on seeing the same server state. We want every suite, the account test included, to run under one shared test application with one fake server and one login helper. The scenarios themselves should keep reading exactly as they do now.

The account test pulls everything from LoginTestApp through static imports. That covers await, enterCode, next, open, signIn, smsCode, started, tap, text, toast, type, and also server. Its Robolectric config names LoginTestApp as the application, next to instrumentedPackages = "com.umeng". The login and settings tests are built the same way. The web-bridge and scanner tests instead name ToolsApp and call ToolsApp.login, ToolsApp.server() and ToolsApp.await. So there are two parallel harnesses, each owning a fake server and the startup around it.

I'll split the two roles that LoginTestApp mixes. The UI step helpers are pure test utilities and move to a plain class, LoginSteps, in the same loginregister package. The application-level pieces (the server, login, await) live once on MineTestApp in com.pribevan.xsb_mine. In the account test, the step imports only change their owner, and the names stay identical, so no test body has to change. The server import now comes from MineTestApp.server, which is a static field, not ToolsApp's server() method. I also import MineTestApp directly.

I drop the application attribute from @Config rather than pointing it at MineTestApp in every test class. Naming the app per class is exactly how the two harnesses diverged. With no explicit app, Robolectric has to pick up MineTestApp from some shared source, probably a robolectric.properties or the test manifest. That wiring still needs a look for every module whose tests I touch, or these suites will quietly boot the production application. The instrumentedPackages setting stays as it is.

Several other files have to follow. LoginTest and SettingsTest switch their imports the same way. The captcha lookup and the account-store check in LoginTest read MineTestApp.server. WebBridgeTest and ScannerTest replace their ToolsApp calls. LoginTestApp and ToolsApp are probably deleted afterwards, and any other test still calling them needs finding. For verification, the existing scenarios are the test. Signing in, binding a phone that merges accounts, the captcha read from "passport_captchas", the phone number stored in "app_accounts" and the H5 bridge reporting is_login should all pass unchanged against the single shared server.